In the main screen's presenter and model, method names don't match what the methods do. loadAds fetches user info, loadUser fetches the city list, and checkUnfinishedOrder requests ads. The model's fetchAdList and fetchUserInfo are mislabeled the same way, and so is the flight model's fetchFlightInfo, which actually submits a flight. Give each one a name that says what it does, so callers read correctly and no one wires the wrong call.

Today MainPresenterImpl.loadAds calls userModel.fetchAdList, but that call is really UserRepository's user-info request, and the presenter casts its result to GetUserInfoResponse. loadUser calls fetchUserInfo, which actually requests the city list and is cast to GetCityListResponse. checkUnfinishedOrder asks orderModel.getAdInfoList for position "201". The repository Javadoc already says "Despite the name", so the mismatch is known. Because the callbacks are raw, a caller who trusts a name and passes the wrong result only fails at runtime with a ClassCastException. I could add comments or leave the bodies mislabeled, but renaming to match behaviour is clearer. The renames become loadUserInfo, loadCityList and loadAds on the presenter, and fetchUserInfo and fetchCityList on the model. None of the bodies change.

The renames touch the MainContract interfaces, UserRepository and the MainActivity call sites. onLoggedIn and the profile-result handler currently call loadAds expecting the drawer name and photo, so they move to loadUserInfo. Startup calls all three under their new names, now in the order city list, user info, ads. Neither the startup order nor the set of requests changes. The "Despite the name" comments go away. In the same sweep, the flight model's fetchFlightInfo becomes addFlight, since it submits an AddFlightRequest. Other callers in the project probably need a look too. A test should check that loadUserInfo reaches setUserNamePhoto, that loadCityList rebuilds the city list, and that loadAds calls setAdapterData once for each position returned.